When no active real-money product ids are available, the Google billing service sends no product query to Play, yet it still treats a product query as running. Later product requests, such as the store's request after the product sync, are therefore stuck until a disconnect or close clears the state. An empty product list should end the query right away so the next request proceeds.

The method builds the product list and calls queryProductDetailsAsync only when productsList is non-empty. Nothing else changes in the empty case, so isProductQueryInProcess stays true. The existing comment admits this: the flag is cleared only by a disconnect or by closing the query request. Any queued product request, probably including the one made after the product sync, then waits behind a query that was never sent. I could add an early guard before the query starts and keep the flag false. But the flag is already set by the time the list is built, and the normal completion path most likely clears it and moves on from the product details callback. So I add an else branch that acts like that completion: set isProductQueryInProcess to false and call checkAndProcessProductQueryRequest.

I keep checkAndProcessPurchaseRequest at the end so both branches still run it. I should check that checkAndProcessProductQueryRequest cannot loop straight back into this method with an empty list and recurse. That depends on whether it drains the pending request before starting a new query, and it still needs a look. The comment gets updated to describe the new behaviour. A test should cover three cases: with no active real-money ids, no Play query is sent; the in-process flag ends up false; and a later product query request is processed without a disconnect.